The post board test reaches the board by clicking the bottom navigation item by its numeric id, 2, rather than tapping the item a user sees titled "Messages". That breaks if items are reordered and proves nothing about what a user can reach. It also never checks the row's action widgets. It should open the board the way a user does and confirm that an unread action message shows its unread dot and call button with real size, and that its share button launches a share whose subject is the message title.

Right now openPostBoard clicks nav.findViewById(2) and then waits for the next activity, builds ActionBarTabs from it and idles. Clicking by raw id skips what a user sees. A hidden or renamed item would still pass, and the id is a layout detail. The StartApp helpers findShown and touch already find a visible view by its text and tap it where it shows, so I use them on the "Messages" title. Once the board activity is set up it probably starts its welcome screen again. The drop-off helper in another test already drains a welcome screen the same way. If that start is left queued, the share intent awaited after the share button touch would pick it up instead. So after building the board I consume one more start with a short wait.

For the row checks, isShown alone is weak, because a view can be visible with zero width in a collapsed layout. So for the unread dot and the call button I require both isShown and getWidth() greater than 0. For share I touch the button, wait for the next activity and check it. Share goes through a chooser, so I read the wrapped Intent from EXTRA_INTENT and compare its EXTRA_SUBJECT to "Spring Sales Event". That also assumes the first row is that message. This has to run before first.performClick(), so the detail intent awaited afterwards is still the next one.

The other tests moving off shadowOf(...).getNextStartedActivity toward StartApp.waitForNextActivity and nextStartedActivity mean every started activity now flows through one place. That is probably why the extra welcome start here has to be consumed explicitly.